The account deletion API interface imports its request annotations from an unclear `fx` package with names such as `o`, `y_2`, `i_2`, `a_2` and `f_2`. It should use the standard Retrofit HTTP annotations so the interface reads clearly and builds against the real networking library.

`AccountDeletionApi` declares two suspend calls. `deactivateAccount` takes a dynamic URL, a `Cookie` header and a `DeactivateAccountRequest` body. `deleteAccount` takes only a dynamic URL. Both return `Result2` with `NetworkResult`. The annotations on them come from `fx` under names that say nothing. The sibling `AppUpgradeApi` is moving to `retrofit2.http`, and `NetworkResult` is switching to property access for `code`, `message` and `headers`. So I am aligning this interface with real Retrofit as well. I map `o` to `@POST`, `f_2` to `@GET`, `y_2` to `@Url`, `i_2` to `@Header` and `a_2` to `@Body`, based on where each one is used.

The method signatures and return types stay the same, so callers should be unaffected. I still need to check that a Retrofit call adapter producing `Result2` is registered. A test should confirm that deactivate sends a POST with the cookie header and a JSON body to the given URL, and that delete sends a GET.